The contact-us screen and several other activities do not compile. They look up their views through `R.ViewIds.*`, or through a separately imported `ViewIds` class. The generated resource class puts view ids under `R.id`, so those references break the build for the whole app. Every view lookup should use the standard generated ids, so the project builds again and each screen finds its title, back button, form fields and send action as before.

Right now `Activity_ContactUs` calls `findViewById` with `R.ViewIds.rlcart`, `R.ViewIds.txttitle`, `R.ViewIds.imgback`, the four form fields `etmessage`, `etemail`, `etmobile` and `etname`, and `txtsend`. The generated `R` class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve and compilation fails. The same pattern shows up elsewhere. `ActivityPromocodeApplyOnlineShopping` uses `R.ViewIds`. `ActivityPromocodeApply` and `ActivityAddAddressgpsRestaurant` import `in.valvotra.touchnget.ViewIds` and call `ViewIds.xxx` directly. I could try to keep a hand-written `ViewIds` holder alive, but it would duplicate generated ids and go stale whenever layouts change. The code already imports `in.valvotra.touchnget.R`, so pointing everything at `R.id` is the minimal, conventional fix. Where `ViewIds` is imported, that import goes too.

This is a pure rename of lookups. The id names stay the same (for example `txttitle`, `imgback`, `lstpromo`, `btnapplypromo`), and I still need to confirm each one exists in the relevant layout under `R.id`. Some odd existing behaviour stays untouched. `btnapplynew` is fetched with the same id as `btnapplypromo`, so both fields hold one Button, and that stays as it is. The contact screen's prefilled name, email and mobile from `SessionPreferences` stay too. More files use the same pattern and need the same sweep, so I'll search the project for any remaining `ViewIds` references. The real test is a clean build. Beyond that, a quick instrumentation check that each activity inflates and its title text is set would confirm the lookups return non-null views.